Fragments that choose their view-binding delegate with an "is this a DialogFragment" check, such as MineFragment, don't type-check cleanly. The dialog delegate only accepts DialogFragment owners. Binding declarations in plain fragments should compile without unchecked casts and still behave correctly when shown as dialogs.

The mBinding delegate in MineFragment picks between DialogFragmentViewBindingProperty and FragmentViewBindingProperty with an if on `(this as Any) is DialogFragment`. DialogFragmentViewBindingProperty bounds F to DialogFragment. So the dialog branch infers a property typed for DialogFragment, which cannot serve as a delegate on a fragment that is not one. The viewBinding extension shows the same strain: it needs an UNCHECKED_CAST to return ViewBindingProperty<F, V>.

I'll relax the bound to F : Fragment. getLifecycleOwner then reads showsDialog through `as? DialogFragment`, so a non-dialog owner falls into the false branch. That branch probably picks the view lifecycle, which still needs a look. I'll pass explicit type arguments <Fragment, Binding> in MineFragment, WcConnFragment, WcConnDetailFragment and FirstLoadFragment so both branches agree, and drop the cast in viewBinding. Tests should check that a DialogFragment with showsDialog true binds to the fragment's own lifecycle, and that a plain fragment or non-dialog DialogFragment does not.